The share-redemption (股份换购) screen and its sibling trade activities reference layout and id resources through R$layout and R$id classes. These are not how the generated resource class is normally referenced. They should use the standard R.layout / R.id form so the module builds and reads like ordinary Android code.

SharesRedemptionActivity imports com.wellebex.winner.trades.R$layout. In onWellebexCreate it passes R$layout.trade_stock_gufenhuangou_activity to setContentView before calling super.onWellebexCreate. The dollar form names a nested class by its binary name. Source code normally reaches that nested class as R.layout through an import of the outer R. The $ spelling is unclear here and probably depends on a separately available stub class. Switching to import com.wellebex.winner.trades.R and R.layout.trade_stock_gufenhuangou_activity keeps the same resource and the same call order. setContentView still runs before the base create, and directionText and priceCheckEnabled are still set after it.

The same pattern appears across many activities: CrashRengou, MoneyShenGou, ShenGou, RenGou, CodeState, the fund screens, and UserRegProtocolActivity, which also uses R$id. They all need the same change. A few of them also need their request and packet imports corrected. Any remaining R$ references elsewhere still need a look. A test or build check should confirm that each screen inflates its expected layout, here trade_stock_gufenhuangou_activity, and that the project compiles with no R$ imports left.